Nothing checks what happens when the server accepts a login. That message carries much more than the player's id and money: per-character data, a large block of numbers, extra characters and some closing strings. If the client misreads any of it, or stops partway, the player never reaches the main menu, or the remembered user name and password are not kept. I want a test that sends a complete login-accepted message and confirms the game ends up on the main menu with the login remembered.

The login-accepted reader fills the player's info (id, xu, luong, index, clanId) and then has to walk the rest of the message. Per the new comment, that is a skipped byte and a per-character section led by a VIP flag, followed by more fields. The handler's onMessage is also being widened from catching IOException to catching Exception. So a misread no longer escapes. It only prints a stack trace and quietly skips the screen change. Only an end-to-end test can catch that. I build the payload in the order the reader expects: an int, two longs, a byte, a short, the skipped byte, and for each of PlayerInfo.CHARACTERS a false VIP flag plus five shorts. Then come 36×3 ints, a byte and two shorts for each character from index 3 up, and three empty UTF strings. Keeping the VIP flags false leaves the optional VIP equipment out, so the layout stays fixed.

Before dispatching, the test sets up a MenuScreen2 with "player1" and "secret" typed in, sets rememberLogin to 1, and gives ItemListScreen5 a fresh instance, since the handler probably touches it. Then it sends a type-3 message through MessageDispatcher with GameMessageHandler. The test should pin down four things. GameCanvas.cScreen must be EventMenuScreen.instance. myInfo.name must come from the typed user name. And "caroun" and "caropass" must hold the user name and password. A stopped read would fail the screen check.